The row holders and adapters in this RecyclerView area refer to data-binding classes under the com.belralio.box.databinding package. They also use a HashUtils inflate helper whose purpose is unclear. They should use the project's app.binding types and the standard inflation path, so that the binding types and inflation code are consistent and readable.

GroupItemSettingHolder takes a parent ViewGroup. It defaults its binding to DataBindingUtil.inflate of R.layout.item_group_item_setting, using the parent's inflater and the parent itself. Its type is ItemGroupItemSettingBinding, imported from com.belralio.box.databinding. Per the class comment, the row is inflated detached and RecyclerView attaches it on bind. The sibling ItemGroupHolder follows the same pattern with ItemItemGroupBinding. SimpleListAdapter goes through HashUtils.inflateBinding with an odd string argument and then casts to DynamicHeightBinding. I want all of these typed against the app.binding classes. For this holder that means ImageItemBinding.

Only the declared type and the import change here. The layout, the parent and the inflation call stay the same. The one thing I have to confirm is that ImageItemBinding is actually the binding generated for item_group_item_setting. If it isn't, DataBindingUtil.inflate returns a different class and the default argument fails with a ClassCastException at runtime. I also need to check every use of binding inside this holder, and in its adapter, against the fields ImageItemBinding exposes.

ItemGroupHolder needs the same retyping to RecyclerPanelBinding. SimpleListAdapter should call DataBindingUtil.inflate<DynamicHeightBinding> directly with attachToParent false. With emptyList probably no longer inferring the item type for SimpleListAdapter.items, I'll give it an explicit type argument, emptyList<Any>(). A test should inflate each holder and confirm the binding root is created without being attached to the parent.